When a conversation screen already in the foreground is reused for a different conversation, the app keeps treating the old conversation as the open one. The new conversation can then be handled as if it were not being viewed. Also, when one chat screen stops after another has become visible, it wipes the active-conversation marker that the newer screen set. The app should always report the conversation the user actually has open.

Right now `ChatActivity.sCurrentConvId` is set, and a `ChatStatesEvent` posted, only in `onStart`, and only when `mConvId > 0`. When the activity is already visible and gets new conversation extras, it updates `mConvId` and `mConvType` but `onStart` does not run again. So the static marker and listeners stay on the previous conversation. I plan to publish the id at the point where the new conversation info is applied, with the same positive-id guard `onStart` uses. I'm doing this inside the existing setup path rather than pulling `onStart` logic out into a helper, because that keeps the change small. It also means a switch that is followed by `onStart` posts the event twice, once here and once in `onStart`.

The second problem is in `onStop`, which always resets the marker to 0 and posts a zero event. When a second chat activity starts before the first one stops, the first one's `onStop` clobbers the newer id. I'll reset only when `sCurrentConvId` still equals `mConvId`, and I'll update the `onStart` comment to match. Tests should cover two things: reusing a visible activity for a new conversation publishes the new id, and stopping an older chat activity after a newer one started leaves the newer id and posts no zero event.